When the table using the multi-line row renderer is sorted or filtered, rows get the wrong heights. A row with wrapped text can stay short and cut off its text, while a row that needs no wrapping grows tall. Row heights should follow the row actually being rendered on screen, whatever the sort or filter, so that wrapped text shows in full and other rows stay compact.

The renderer sets the row height as a side effect of rendering, in three places. When the text fits, or when it wraps to only one row, it resets the height to minimumRowHeight. When it wraps to several rows, it sets the computed newHeight. Each call passes table.convertRowIndexToModel(rowInTable) to table.setRowHeight. But rowInTable is already a view index, and as I understand JTable, setRowHeight(int, int) also expects a view row index. So the conversion is wrong. Without a sorter it changes nothing, because view and model indices are the same. Once the table is sorted, the height lands on whatever view row has that model position. With a filter, the model index may even be past the visible rows. Rows that shrink or grow then end up on the wrong row.

The fix is to pass rowInTable directly in all three places and drop the conversion. I could convert back instead, but that would only add a round trip to get the same view index. The comment beside the multi-line path says it converts "as other paths here do", so I reword it to say it uses the view index. A test should sort a table so that a long-text row moves to a new view position. It should check that this row gets the taller height, and that the other rows keep minimumRowHeight.